Restoring app timers from a backup does not rebuild the timers correctly. The restore handler fills AppTimerModel and AppTimerScheduleModel through names and meanings that no longer match those models. One example is a schedule's observer id going into a "day time remaining" slot. As a result, timer names, icon colour and key, suspension state, extension values, alarm times, package and category lists, and per-schedule limits, enabled flag and days do not come back as they were saved. After a restore, each timer and schedule should hold exactly the values that were backed up for it.

Today AppTimerRestoreDataHandler splits each row into columns and builds an AppTimerModel using names that describe an older shape of the timer. Column 3 becomes appTypeId, column 4 upTimeStart, column 5 isEnabled, the PACKAGE_NAME column packageName, and the icon columns iconResourceId and iconFileName. The copy step sets packageNameList and categoryList. On the schedule side, column 1 is treated as dayTimeLimit and the observer id as dayTimeRemaining, which is plainly the wrong meaning. The IS_TODAY_RESET_NEEDED column feeds isTodayResetNeeded and DAY_IN_WEEK feeds dayInWeek. The models now carry extendedTimeLimitMinutes, appTimerExtendedDate, isSuspended, timerName, an IconData with color and key, serial, alarmList, pkgs and categories, and schedules with timeLimit, observerId, enabled and enabledDays. So the handler no longer lines up with them.

The fix is to map each column onto the field that the backup writer actually puts there. The backup side writes, in order: package indexes, schedule timeLimit, observerId, extendedTimeLimitMinutes, appTimerExtendedDate, isSuspended as 1 or 0, enabledDays.value, schedule id, timerName, iconData.color (0 when null), iconData.key, schedule enabled as 1 or 0, and alarmList joined with ", ". I keep the existing column positions, column constants and parsing logic, and only point each value at the correct field. I could rename constants like ICON_RESOURCE_ID, SNOOZE_TIMES or IS_TODAY_RESET_NEEDED to match, but that widens the change, so I leave them as they are for now.

Several edge cases need to keep working. A colour written as 0 for "no colour" must come back as null, and the existing "== 0 → null" check does that. A missing key column gives null. Missing alarm times fall back to 1, 5 and 10. A missing enabled column defaults to true. A missing days column defaults to 0b01111111. A missing id becomes -1. The split labels still divide into pkgs and categories through PkgCategoryType.isCategory. Anything else that builds these models from restored data, such as other restore paths or tests, probably needs the same renaming, so I will check for it.

A test should round-trip a timer group through the backup writer and this handler, then assert that every timer and schedule field matches the original. That includes the null colour and key cases, a category mixed with packages, and rows that lack the optional trailing columns.